In the TV media controller, the field that holds the shared ImageLoader instance is named appConfig. That misleads readers into thinking it holds configuration. Rename it so the name says it is an image loader, matching the same cleanup in GameDetailActivity, with no change in behavior.

In DianboMediaControllerTV, the constructor fills a field with ImageLoader.getInstance(), but the field is named appConfig. Anyone reading later uses of it will expect configuration lookups, not image loading. GameDetailActivity has the same misnamed field and gets the same rename, so I'll use imageLoader in both places to keep them consistent.

This is a pure rename. The type, the singleton lookup and where it runs in the constructor all stay the same. It is a package-private field, so every reference to appConfig in this class has to be updated, including anything in the rest of the file that calls loadImage through it. Other classes in the same package could also touch the field directly, and those need a look before I'm done. A compile check is the real test here: any reference I miss will fail to build. No behavioral test should change.